The VPN launch code starts its launcher services through a project-local helper, ColorUtils2, and screens read colours through the same helper. That class is misnamed: it holds colour lookups and service starting, and its name hides what service starts actually do. We want these call sites to use the standard AndroidX equivalents, so the intent is clear and there is one less in-house wrapper to maintain.

In AtomManager, two places start a service through ColorUtils2.startService. One is the IKEv2 path that builds an Intent for LaunchIkevVpnService when vpnProperties.isTriggeredFromBackground is set. The other is the OpenVPN path that builds a MAIN-action intent carrying the shortcutProfileUUID extra. A utility named for colours that also starts services is hard to reason about. These are VPN launcher services that may be started while the app is in the background, so the call should say plainly that it is a foreground-service start. ContextCompat.startForegroundService does that and handles the API-level split itself. I'm replacing each call one for one rather than renaming the helper, so the local wrapper can go away.

The same cleanup applies elsewhere. WireGuardVPNConfiguration gets the service-start swap. The activities and fragments that call ColorUtils2.getColor switch to ContextCompat.getColor, with imports adjusted. One thing still needs checking: whether the launched services actually call startForeground promptly, since startForegroundService requires that on newer API levels. A test should confirm that the background IKEv2 path and the OpenVPN shortcut path still start their services.